The red-packet dialog base measures its window height from the activity that `ActivityUtil` calls "current", and reads the status bar height with the `StatusBarUtils` helper from the base module. Both should come from the project's standard status-bar utility and the topmost activity. Then the dialog's height matches the screen the user actually sees, and the code stops depending on the old helper.

Right now `BaseRedPacketDialog` sets a fixed window height only when `ActivityUtil.getCurrentActivity()` is non-null. The height is the screen height, minus 50dp, minus the status bar height. That status bar height comes from `StatusBarUtils.getStatusBarHeight` in `com.qianfanyun.base.util`, called on the current activity. The navigation bar height is added back on notch devices that report one. Other parts of the project probably use `statusbar.StatusBarUtil` for this. I want the topmost activity instead of "current" because a dialog can be shown while another activity is in front or during a transition, and then the wrong window's insets would be measured.

So I change the import and switch both the null check and the argument to `ActivityUtil.getTopActivity()`. The guard and the measurement must use the same call, so a non-null check is never followed by a lookup on a different getter. When there is no top activity, the window still keeps its default size. The notch and navigation-bar branch and the 50dp offset stay as they are. Other callers of `StatusBarUtils` may need the same move, which I still need to check. A test should show that the computed height equals screen height minus 50dp minus the top activity's status bar height, and that no height is set when no activity exists.